On the login verification screen, tapping "send code" again only restarts the 60-second countdown and never asks the server for a new code. A user whose code expired or who typed it wrong cannot get a fresh one. Resending should actually request a new login code.

Right now the tv_send_vaildate branch in LoginVaildateActivity's click handler sets mCountDown to 60 and starts myCountDownTimer, and nothing else. No request goes out, so the button only pretends to resend. I should call ApiClient.getService().sendVerificationCode with mCountryCode, mPhone and type 0, the type CreatAccountActivity uses for login codes. I'll wrap it in addCall so it is tracked and cancelled with the activity. The countdown restart and its length stay as they are.

The callback can be empty in both onSuccess and onFailure, because ApiCallback already shows the message when the server refuses. I'll keep it separate from baseResponseBaseCallback, which handles the actual validation result. Since ApiCallback now sends a successful response with no body to onFailure, there is no null result to check. A test should let the countdown run out, click tv_send_vaildate, and check that the server now holds a different code for 86/13800000001. It should then check that entering that new code logs the user in.